The search screen no longer builds against the rest of the project. The search logging dependency it injects and passes around has moved to the `ChatViewModel` type in the workers package, and several helper classes it builds have been renamed elsewhere. These include the restart blocks, the bound reference that loads popular searches, the banner content, the scroll listener that hides the keyboard, and the search body lambda. The search screen and its sub-composables should use the current types again, with no change in behaviour. Until then, search cannot be opened, logged or restarted on recomposition.

Today `SearchScreen` takes an `AnalyticsLogger` parameter. When that parameter is defaulted, it looks up an `AnalyticsLogger` from the injection scope. The lookup is remembered and repeats only when the scope instance changes. The screen then remembers a `CatchupActionRef`, a bound reference to `AnalyticsLogger.logSearch` with the signature "logSearch(Ljava/lang/String;)V", keyed on the logger instance. The screen and its siblings also build restart blocks for `endRestartGroup`, along with a few other helper objects. Every one of these is referenced by a class name that no longer matches what the project defines.

The cause is a rename and move elsewhere. The object that supplies `logSearch` is now `ChatViewModel` in `app.workers`. The helpers now have these names:
- `PopularSearchesRestartLambda` is `SearchBarScreenLambda`.
- `SearchResultsRestartLambda` is `SearchBarLambda`.
- `SearchScreenRestartLambda` is `SearchScreenLambda`.
- `LoadPopularSearchesRef` is `JobRestarter`.
- `BannerContentLambda` is `AdBannerContent`.
- `KeyboardHidingScrollConnection` is `ScrollStateListener`.
- `SearchBodyLambda` is `SearchBody`.

Some of the new names do not describe what the classes do here, and I am unclear on why they were chosen. I follow them as given. Several other files are moving to new names in the same way. The profile edit entry point is now `ProfileEditScreen`, for example, and the top app bar's remembered blocks have been renamed too.

I will repoint this file instead of adding aliases or keeping the old classes around as wrappers. A wrapper named `AnalyticsLogger` would need its own injection binding, and the remembered injection lookup would resolve it as a separate instance from the one the rest of the app uses. Updating the import, the parameter type, the local `analyticsOut`, the `Reflection.getOrCreateKotlinClass` lookup, the cast and the class argument of `CatchupActionRef` keeps a single source of truth. I keep the parameter name `analyticsLogger` so that callers who pass it by name are not disturbed. I update the nearby comment so it names `ChatViewModel.logSearch`.

There are edge cases to check. The bound reference is resolved by name and signature, so `ChatViewModel` still needs a look to confirm it has a `logSearch` that takes a String and returns Unit. Otherwise the reference fails only when it is invoked. The injection scope must also bind `ChatViewModel`, because a missing binding would surface the first time the screen composes with the default argument. Each renamed helper must keep the same constructor shape and argument order.
- `JobRestarter` needs `(0, viewModelOut, SearchViewModel.class, "loadPopularSearches", "loadPopularSearches()V", 0)`.
- The restart lambdas need their captured arguments, including `changed` and `defaults`.
- `ScrollStateListener` needs the keyboard controller.

The scroll listener is still created once and remembered, capturing the controller present at that moment. That behaviour stays as it is.

Beyond this file, every caller that passes an explicit logger to `SearchScreen` probably needs the new type. Any test fakes or preview code built on `AnalyticsLogger` probably need the same update, and that is worth a search. The removed import is not the only use of `AnalyticsLogger` in this file; the parameter type, the local, the lookup, the cast and the `CatchupActionRef` argument all depend on it.

A test should pin down four things. With the default argument, composing `SearchScreen` resolves a `ChatViewModel` from the injection scope and reuses it across recompositions while the scope stays the same. Submitting a query calls `logSearch` on that instance with the query text. The popular-searches retry calls `loadPopularSearches` on the `SearchViewModel`. Forcing a recomposition of `SearchScreen`, the popular searches list and the results list brings back the same arguments, including the resolved modifier, logger and view model.